Text laid out in a Type 3 font reports the wrong height. Its bounds come out sized by the glyph box's width rather than by how far the box reaches above the baseline, so hit-testing and selection over Type 3 text are off. Separately, a CMap that defines character mappings but no codespace range makes appending mapped codes fail outright instead of falling back to the usual two-byte codes. Both problems should be fixed and covered by tests: a Type 3 run's bounds should span the font box's vertical extent, and a CMap without a codespace range should read codes as two bytes.

In Type3Font, getCapHeight returns fontBBox.right times getUnitsPerEm(). That is the right edge of the font box, a horizontal measure, used where a vertical one is meant. For a box of 0 -200 600 700 the cap height follows 600 rather than 700. Anything that sizes a run from the cap height, probably including the bounds that layoutText produces, inherits the error. The fix is to read the box's top edge, which in this RectF appears to be stored in bottom, since the PDF box's upper y lands there. I will use fontBBox.bottom and keep the getUnitsPerEm() scaling, rather than rework how the box is stored, because other readers of fontBBox probably rely on its current layout.

In CMapFont.appendMapped, the code calls codeSpaces.lookup without checking codeSpaces. A CMap with no begincodespacerange section apparently never creates it, so the call throws. The method already starts with a length of 2 and only narrows it when a matcher is found. A null check that treats a missing codespace table as no matcher gives the two-byte default with no new branch. While I am in this class, the usecmap branch opens a resource stream and never closes it. Wrapping it in try-with-resources closes it. The only IOException left would come from close, after the parent CMap has been parsed, so I can swallow it. TypefaceFont2 derives ascent and descent from fontSize in the descriptor branch. It should probably use the paint's actual text size so that they agree with the font metrics branch. That needs a look at where the paint's size is set.

For the tests, the CMap case is short: a stream holding only "1 begincidchar <0041> 7 endcidchar" should make appendMapped return 2. For Type 3 I build a minimal font by hand. It needs a FontMatrix of 0.001 scaling, a FontBBox of 0 -200 600 700, an Encoding whose Differences maps 97 to "a", and a CharProcs entry whose stream declares d1 with the same box and fills a rectangle. Laying out the single code 97 and checking that the bounds' height is 0.9 fixes the run at 200 below the baseline plus 700 above it, in thousandths. Before the fix, the height would have used 600 in place of 700. A small helper that builds a RealNumber array keeps the matrix and box setup readable.

Edge cases: a box whose right edge and top edge happen to be equal would hide the old bug, so the test box keeps them distinct. A CMap that does declare codespaces must keep its matcher-driven length, and the null check leaves that path as it was.